The phone test harness can only wait for integer fields to reach a value, so tests that wait on a boolean such as musicPlaying each carry their own polling loop with a different timeout and failure behaviour. I want one waiting helper that works for any field type, gives the same 20-second limit and the same clear failure message, so the music tests read simply and behave consistently.

Right now `until(String, int)` polls `num(name)` every 5 ms for up to 20 s and throws an AssertionError naming the field, its last value and the expected one. Because it compares ints, JobsTest has a private `waitForMusic(boolean)` that loops up to 400 times with 10 ms sleeps on `phone.get("musicPlaying")` and then asserts. That duplicates the waiting logic with a shorter budget. I will widen `until` to take an Object and compare with `get(name).equals(value)`, so autoboxing lets existing calls like `until("screen", 0)` keep working as Integer and boolean calls become `until("musicPlaying", true)`. The message switches to `get(name)` too. A caveat: equals needs the boxed type to match the field exactly, so passing an int for a field read back as another boxed type, say a Byte or Long, would never match; I should check the int-field call sites.

JobsTest then drops `waitForMusic` and calls `phone.until("musicPlaying", ...)` directly. While here, I'll make `loop` final by collecting the found thread in a local before assigning once. Tests should show that music start, stop and resume after showNotify all wait through `until`.